DoubleTransform implements an unclear interface, yt, whose single method is the cryptically named c. Because of that it cannot be passed anywhere that expects Compose's colorspace DoubleFunction. It should implement DoubleFunction directly, with the same clamping behaviour, so colorspace code can use it as a transfer function.

Right now DoubleTransform implements yt and overrides c(double). It has two modes. Mode 0 runs owner.k on the input and then clamps the result between owner.e and owner.f with RangesKt.coerceIn. Every other mode clamps the input to that range first and then passes it to owner.n. I want the class to implement androidx.compose.ui.graphics.colorspace.DoubleFunction and override invoke(double). That makes it fit colorspace APIs directly, with no adapter class to write.

owner.k and owner.n are currently called through c, so they probably also need to become DoubleFunction and be called through invoke. That means changing the field types in e21 and every other implementer and caller of yt. After that I should check whether yt is still needed at all. The clamping order per mode must not change. A test should cover a value inside the range, one below owner.e and one above owner.f, for both mode 0 and a non-zero mode. It should confirm that mode 0 clamps the output of k and the other modes clamp the input to n.